The lobby screen has fallen out of step with the code around it. The shared model, the player type, the lobby presenter contract and the lobby's helper listeners and UI routines have all been reshaped, and the lobby no longer fits them. The screens also assume there is always a top-rated player. Right after launch, or whenever nobody holds the top rating, there is none. I want the lobby and the current-games list to build against the current contracts and to work cleanly when no top-rated player exists. Scores, online counts, the spinner, search, chat and ads should behave exactly as they do now.

Today `LobbyActivity` keeps its presenter and all of its fragments in private fields. It builds its click listeners, text watchers and UI routines from classes named like `LobbyChatClickListener`, `LobbyOnlinePlayersBlock` and `LobbySpinnerVisibilityBlock`, and passes `this@LobbyActivity` to several of them. It writes to the model through property assignments such as `model.remoteConfigLiveData = remoteConfig` and `model.interstitialAdLiveData = null`. It reads `player.totalFormat` and asks the presenter for `getTopOneRatingPlayer()`. None of that matches what the surrounding code now offers. The model exposes explicit setters, which `CurrentGamesPresenter` is also to call as `model.setPlaySoundOnLiveData(...)`. `Contract.LobbyPresenter` declares `topOneRatingPlayer` as a property, and the profile view holder is also to call `player.getTotalFormat()`.

The real behavioural point is the top-rated player. The contract comment on `LobbyPresenter` insists the value is non-null, so every implementation has to hold one before it is read. In practice nobody may hold the top rating yet. So I am making `TopRatingPlayer` nullable throughout the contract: the splash, lobby and game transitions, `CurrentGamesView.getTopOneRatingPlayer()` and `LobbyPresenter.topOneRatingPlayer`. `getTopOneRatingPlayer()` in the activity already returns `TopRatingPlayer?` through the safe call on `lobbyPresenter`, so it simply reads the property. `CurrentGamesFragment` has to widen its override to `TopRatingPlayer?`. `CurrentGamesPresenter` reads the value once in `createCurrentGame` and `addWatcher`, and now calls `view?.getTopOneRatingPlayer()`. `getPlayer` probably has to accept a null top player and leave both isTopOne flags false, and I still need to check that.

For the helpers, I could keep passing the whole activity into every listener and let each one reach back through public accessors. I prefer to narrow what each one needs. `updateOnlinePlayersCount` and `setLobbySpinnerVisibility` only take the binding plus the value. `scrollPlayersToStart` takes just the binding. The chat, swords and search-toggle listeners and the clear-search listener still get the activity, because they switch between fragments. For that, `lobbyPresenter`, `roomsFragment`, `topRatingFragment`, `settingsFragment`, `premiumFragment`, `chatFragment` and `currentGamesFragment` become `internal` rather than public. That keeps them visible inside the module only. `ranksFragment`, `pointsFragment` and `subscriptionsFragment` stay private because nothing outside needs them. The remote-config settings block becomes `RemoteConfigSettingsConfigurator`, and the name watcher becomes `SaveNameTextWatcher`.

Nullability also surfaces elsewhere in the same contract. `setMyPlayerId`, `onClearCurrentGame`, `onPlayerClicked` and `onInterstitialAdLoad` take nullable arguments. The watchers presenter exposes `watchersList` as a property. In `CurrentGamesFragment` and `TopRatingFragment`, the layout manager now gets `requireContext()` instead of the nullable `context`, so a detached fragment fails loudly instead of passing null. `CurrentGamesFragment` also has to use the adapter's `swap` parameter names, `currentGameList` and `listener`. In `RoomsFragment`, the `updateCurrentRoom` call inside the scoped block is qualified with `this@RoomsFragment` so it resolves to the fragment method.

On edge cases: the rewarded-ad callbacks must still toggle the viewing-ads button true on load and false on failure. The interstitial callbacks must still clear the stored ad on both dismiss and show failure, and only the dismiss path releases the busy flag and resumes music. The profile header keeps its KING-threshold rule. From `Rank.RankType.KING.rangeOfPoints.first` upward only the points show, and below it the points are paired with the rank's upper bound. Only the total-games text source changes.

Tests should pin down a few things. Opening the lobby and the current-games list with no top-rated player must not crash. A current game created while the top player is null should mark neither player as top one. The online-players count and the lobby spinner must still update through the new helpers on the main dispatcher. The model setters must deliver the same remote-config, ad-button and interstitial values the old assignments did.